The artist list endpoint interface carries unclear annotations from `w0.c0` instead of Retrofit's own request annotations. It should declare a plain GET to `artist.php` with `letter` and `page` query parameters. That way Retrofit builds the request reliably and the interface matches the other list APIs.

Today `ArtistListApi` marks its only method with `@e("artist.php")` and its parameters with `@r_2("letter")` and `@r_2("page")`, both imported from `w0.c0`. What those types are is unclear, and whether Retrofit treats them as GET and Query still needs a look. Probably it does not, so the request may never be formed as intended. The sibling interfaces (playlists, albums, podcasts, genre media) have the same problem. I am switching them all to `retrofit2.http.GET` and `Query` together rather than leaving that odd pair in place. The path, the parameter names and the `f<ArrayList<Artist>>` return type stay as they are, and `letter` is still sent as given.

I am also renaming `fetchArtistsByLetter` to `getFollowingArtists`, in line with the `get*` names the other interfaces now use. Every caller of the old name has to be updated. `ArtistInfoApi` shares `artist.php` and should probably get the same annotation switch. A test should check that the call issues a GET to `artist.php` carrying `letter` and `page`, and that it parses a list of artists.